In a chat room, when the first message of a new year is already shown and an older message from the last day of the previous year arrives, no date divider appears between them. The two messages look as if they were sent on the same day. Any two messages sent on calendar days that fall in different years should be separated by a date row for the newer day, just as messages on different days within one year are. A test should cover the New Year's Eve to New Year's Day case.

The chat room decides where date rows go by counting the calendar days between two message timestamps with `_periodbetween_days`. That helper subtracts the day-of-year of one timestamp from the other's and nothing more. For 31 December and 1 January the result is therefore a large negative or wrong number instead of 1, so the divider check probably treats them as the same day or as something it cannot use. The fix belongs in that helper: for each year between the two timestamps, add 365 or 366 depending on whether it is a leap year, still in the app's time zone. I prefer this to a special case at the divider site, because every caller of `_periodbetween_days` gets correct counts across year boundaries. It also keeps the existing argument-order symmetry.

To test it, the `store` helper needs an overload that accepts an explicit message time. The current signature forwards `Common.DateTime.getNow()`, so existing tests are unchanged. In the new test, the 1 January message arrives first and the 31 December one arrives afterward. This mirrors an older message being inserted above a newer one.

The test should check two things: the list holds three items (two messages plus one date row), and the row stored with `VT = 2` in `tbl_Messages` carries the new-year message's time. That second check confirms the divider belongs to the new day. I use noon UTC on both dates so that time-zone offsets are unlikely to move either message onto a neighbouring day. A zone at the far edge of the offset range could still shift a date, which is worth keeping in mind.